The tab portlet tag works out the nav template id ("<id>_tmpl") twice: once before writing the attributes and again before writing the nav script. The id should be computed in one place so the attribute and the script id cannot drift apart.

In the tag's output method, the first block sets this.template to getId() + "_tmpl" when getNav() is non-null and its body HTML is not empty. The existing comment there already says this early step keeps the JSON attribute and the nav script using the same name. Later, under the same condition, the code sets the template again before writing the script element with getTemplate(). The second assignment repeats the first and only gives someone a second place to edit out of step. I remove it and keep the early assignment, with the "t1" → "t1_tmpl" example comment beside it.

The two conditions match, so the script id should not change, assuming getBodyHtml() returns the same content both times. A test should render a tag with id "t1" and a nav body, then check that the attribute output and the script id both use "t1_tmpl". It should also check that no script is written when the nav body is empty.